The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, pressing OK on the latest alert dialog, reading the latest alert's message, and checking which activity was started next. These copies have drifted. Some take an Activity and some a View, and some press OK with no dialog given while others take one. The settings test calls helpers through a class named Steps. I want one shared set of these helpers that every test uses. That keeps the tests consistent and makes a fix in one place apply everywhere.

In SettingsTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. The update-check test calls Steps.alert() and Steps.ok(). Elsewhere the same bodies are pasted again. ForumTest has alert(), which returns "" when there is no dialog, and ok(), which clicks BUTTON_POSITIVE on the latest dialog and idles the main looper. EventTest has ok(AlertDialog) and next(Activity, Class). HomeTabTest has text and next. Me.answered spells out the wait for a non-progress showing dialog inline. TestSupport already provides waitUntil and dialog(), so the natural home for these helpers is beside them.

I'll move text, alert, ok and next into TestSupport and have each test pull them in with static imports, keeping the call sites short. In SettingsTest that means importing alert, ok and text, dropping the local text, and replacing Steps.alert() and Steps.ok() with the imported calls. The Activity and TextView imports then have no remaining use and can go. One shared text should take a View, since callers pass views and rows as well as activities. Activity callers still need a look: probably an overload, or a View-based version applied to the window root. ok is needed both with no argument, acting on the latest dialog, and with an explicit AlertDialog. I'll keep the no-argument ok and alert exactly as ForumTest has them, so the empty string for a missing dialog is preserved. That matters because the waitUntil loop polls alert() before any dialog exists.

Any other file that still refers to Steps needs checking. The test suites themselves are the check: the update-error message, the no-update toast and the install intent should behave exactly as before.